Mutation responses such as marking a conversation as read currently type `errors` as a list whose entries may be null. As a result, every caller has to filter or null-check elements that the API never sends. The element type should become non-null, `List<Error>?`, while the list itself stays optional. Parsing and writing should agree with that type, and the same tightening should apply to the related mutation and query adapters.

Right now `fromJson` reads `errors` with `Error.obj().nullable().list().nullable()` into a `List<MarkConversationAsReadMutation.Error?>?`, and `toJson` writes it with the same chain. Two levels are nullable: the list and each entry. I want only the list to be nullable. Dropping the inner `.nullable()` in both the reader and the writer, and changing `_errors` to `List<MarkConversationAsReadMutation.Error>?`, does exactly that. The `ids` handling and the `RESPONSE_NAMES` loop stay as they are. The model class's `errors` property probably has to change to the same type in step, or the constructor call will not compile.

I could keep the nullable adapter and use `filterNotNull` at call sites, but then the parser and the model would disagree. Changing the adapter chain is cleaner. The same pattern appears in the archive, favorite, restore, conversation-action and the two values-query adapters, so I change them together. Some comments there still describe null elements; in the files I touch I should reword or remove them.

The edge case is a payload such as `[null, {...}]`, which will now fail instead of parsing. A test should check that `errors: null` and a list of non-null objects round-trip, and that a null element is rejected.